The local text-processing server leaks sockets. Each client connection is closed only when a request completes normally, so if reading the request, running the text processor, or writing the reply throws, the client socket stays open. The listening socket is never closed at all, even when an error ends the accept loop. Over time, or after repeated failures, this can exhaust file descriptors or keep the port bound. Both sockets should always be released, whether the request succeeds or fails, and the request/response behaviour should stay as it is.

Right now StartServer opens a ServerSocket bound to the loopback address and loops while it is not closed. Each iteration accepts a client, wraps its streams in UTF-8 readers and writers, and reads lines until "<EOF>" or end of stream. It passes the accumulated text to np.ProcessText, writes the result and a newline, flushes, logs the disconnect, and then calls clientSocket.close(). That close is the last statement, so any exception before it skips it. Nothing catches exceptions, so the same failure also propagates out of StartServer, and the ServerSocket is never closed.

I'll wrap the ServerSocket in a try-with-resources and do the same for each accepted Socket inside the loop. The explicit close() then goes away because the block handles it on every path. Closing the Socket also closes the streams obtained from it, so the reader and writer don't need their own resource entries. I could use try/finally blocks instead, but try-with-resources is shorter and keeps close-time exceptions as suppressed exceptions. I'm not adding a per-client catch. Today an exception for one client ends the server, and after this change it still does. The only difference is that both sockets are released first. Whether to keep serving after a bad request is a separate decision.

The "Client disconnected" log still runs inside the block, before the close, so getRemoteSocketAddress stays valid. A test should make ProcessText throw, or have the client drop mid-request, and then confirm the port can be bound again once StartServer exits. It should also check that a normal request ending in "<EOF>" still gets exactly one reply line.